Opening a channel and watching a live stream use the same "live is being viewed" state as the lock that allows only one live session at a time. The two meanings interfere with each other. The one-session lock should be tracked separately. Also, a live that collects for no donation page should show an empty donation name, never "null".

Right now `LiveSession.liveViewing` does two jobs. It records that a live stream is being viewed, set when one opens and cleared when it is left or ends. `ChannelViewerActivity` also claims and releases it as the one-session guard. The live viewer checks the same flag before opening, on deep links and in `onPause` to decide whether to minimise. Probably a channel closing clears the "viewing" state of a live, or a stale viewing flag blocks a channel. I'll add a separate `inLive` flag with `isInLive`/`setInLive` for the guard and keep `liveViewing` for its documented meaning. Renaming the existing flag would not work, because other code probably still relies on it in its viewing sense, so I need to check each remaining caller.

The call sites that mean "a session is held" need to move to `isInLive`: the channel viewer's claim in `onCreate` and release in `onDestroy`, and the live viewer's checks. The channel viewer tests should assert the new flag is set while open and cleared after destroy, and that opening over a held session finishes with the notice. The live viewer will build the donation text by concatenating with "", which would show "null" for a null name, so `getDonationPageName` returns an empty string when the name is null.